The market-selection fragment keeps its list adapter in a field named mMArketAdapter. The stray capital A makes the name look like a typo, so it is awkward to read and easy to mistype. It also fails to match the naming used across the rest of the code. The field should have a clean, conventional name. Behaviour must stay exactly the same: the adapter is still built once, reused across view recreation, and refreshed on resume. This is a readability cleanup done together with similar naming fixes elsewhere.

ChooseMarketFragment holds a MarketSelectionAdapter<MarketSelectionData> in a private field. initMarketAdapter builds the data from the intent extras and assigns the field. Both onResume and onCreateView build the adapter only when the field is still null. onResume then calls notifyDataSetChanged, and onCreateView hands the adapter to the ListView. The field's name, mMArketAdapter, has a doubled capital that reads as a slip of the keyboard. Nothing about the logic is wrong. The name is simply the problem.

I am renaming it to mMarketAdapter. That keeps the existing m-prefix convention instead of inventing a new style. The field is private, so every reference sits inside this class: the declaration, the null check and notifyDataSetChanged call in onResume, the assignment in initMarketAdapter, and the null check and setAdapter call in onCreateView. All of them have to change together or the class won't compile. No caller outside the class can depend on the name, so this is not an API change. I am deliberately not touching the local `adapter` variable that onCreateView casts back from listView.getAdapter(). It is a separate reference and outside the scope of a rename. The Log.d messages also stay as they are.

The same cleanup runs in FavListFragment, where isLoading becomes loadingTask and doSearch's parameter becomes adapter. Its surrounding comments get updated there too. Since behaviour should be identical, there is no new test to write. A successful compile plus the existing market-selection flow behaving as before is what should hold: the list appears, one row is checkable, and the data refreshes on resume.